The session's Retrofit clients are built on hardcoded base addresses, so they cannot follow the app's central URL handling. Other network calls are being moved onto it. All three base addresses here should resolve through that shared handling, so every request's target is decided in one place.

SessionManager builds three Retrofit instances, and each passes a literal or locally computed string straight to baseUrl. The main one uses API_URL. A second strips "/res-tful" from a fixed admin address and uses the bare host. retrofitDash2 uses a fixed address with port 3001. None of them goes through RestUtils, while the CRM activities now wrap their Fortellis URLs in RestUtils.url. That leaves these clients among the places where an address is fixed in the code and bypasses the shared logic. The fix is to wrap each argument to baseUrl in RestUtils.url. I keep the existing strings, including the replace step, as input, so the call sites read the same as before.

Rewriting the strings by hand here instead would scatter the logic again. One thing needs checking: Retrofit rejects a base URL that has path segments and no trailing "/". If RestUtils.url ever adds a path, the result has to end in a slash, or the builder throws at construction. A test should build each of the three clients and assert the base URL they end up with. It should also check that, when the mapping leaves a URL unchanged, each client targets the same address as today.